The ripple-effect classes (RippleCircle, RippleLayer, RippleView, RippleEffectPool and their helpers) sit in a package with an unclear name, zalviVan, that says nothing about what it holds. They should live in a package named for the ripple effect, so the code is easier to find and read.

ComboBooster holds a field typed as zalviVan.RippleCircle and builds it with a fully qualified constructor call, passing sceneManager and SpriteSheets.wholeImage07. Other classes pull in RippleCircle, RippleLayer, RippleView and RippleEffectPool through zalviVan imports. The package name is unclear and does not match the contents. Renaming it to ripple fixes that and leaves the class names as they are. Any other renaming would spread further through the callers.

This is a pure move, so behaviour must not change. Each moved file gets a new package declaration, and every reference gets updated, both imports and fully qualified uses like the two in ComboBooster. I still need a search for any remaining "zalviVan" text, such as reflection strings, config, or resource paths, that the compiler would not catch. No new test is needed. The check is that the project compiles and the existing ripple and combo behaviour runs unchanged.